Saving a city that is already in the saved list adds it again instead of leaving it in place. A new city can also fail to land at the end of the list once cities have been removed. Saving should never duplicate a city, and new cities should always appear last, including after a relaunch.

Right now saveCity sets sortIndex to dao().getAll().size() and always calls insert. That causes two problems. Saving a city that is already saved adds a second row, or fails on insert if the table has a key on the code. And after a deletion the count can equal a sortIndex that is still in use, so the new city ties with another one and may not come last. I will read the saved list once and look for an entry whose cityCode equals adCode. If I find one, I reuse it and skip the insert. If not, the new city gets the last entry's sortIndex plus one, or 0 when the list is empty. I prefer this to insert-with-replace, which would probably reset the existing city's sortIndex and move it.

This depends on getAll returning the cities in sortIndex order, so I need to check the DAO query. When a city is already saved, the isDefault and name arguments are ignored on purpose. The callback most likely gets the existing record. The test should save a new code, save an already-saved code again, and check that the saved codes are 440305, 110105, 430104. It should then relaunch WeatherActivity and check that the pager shows three pages with 430104 as the third.